The indoor floor picker misbehaves if it is reopened while the previous one is still sliding down. The new picker can look up the old overlay's wheel and title, so it fills in the wrong views. When the old exit animation then ends, it removes the new overlay instead of itself. Reopening quickly should give a working picker, and each closing picker should remove only its own overlay.

Right now the private findViewById helper goes through activity.findViewById. That only works because it assumes rootLayout was just added and that the ids are unique in the activity. The ids are not unique once two overlays exist. hide() clears wheelsShowing at once, so back presses during the exit animation are not consumed, and the old rootLayout stays attached until onAnimationEnd. If the picker is shown again during that window, the activity-level lookup for wheel_view_number_pick_first and wheel_view_title_txt can return the views of the outgoing overlay. Also, onAnimationEnd calls removeView(getRootLayout(...)). It reads the field at the time the animation ends, and by then the field probably points to the new overlay, so the wrong layout gets removed.

I'll scope the lookup to rootLayout.findViewById so each overlay only sees its own children, and update the comment to say why. In hide() I'll capture rootLayout in a final local before building the listener and remove that captured layout, not the field. I prefer this to giving each overlay unique ids or blocking show() until the animation ends, because it is local and keeps the fast back-press behaviour. A test should open, close and reopen the picker within the animation time. It should then check that the new wheel works, that the title is set, and that after the old animation ends exactly the new overlay is still attached.